Broadcasts for settings, backup and zip import/export still go through the project's own `BroadcastHelper` wrapper. Every sender and receiver, including the instrumentation tests, should use AndroidX `LocalBroadcastManager` directly, so that one standard in-process channel carries these results.

Right now SettingsFragment registers its backup-date, xls and zip receivers through `BroadcastHelper.getInstance(...)`. The workers (AutoBackupWorker, ZipExportWorker, ZipImportWorker) send their result intents through the same helper, and so do the theme-change broadcasts. In this test class, the receiver listens for the XLS export, ZIP export and ZIP import result actions through that helper too. If production code sends through `LocalBroadcastManager` while a test still registers through the old helper, the test probably never receives the result. That only holds if the two keep separate registries, which I still need to confirm. So senders and receivers have to switch together.

The change here is simple. I swap the import and the single `registerReceiver` call for `LocalBroadcastManager.getInstance(context)`, and the filter stays exactly as it is. A wrapper could have been kept as an adapter, but calling the AndroidX class directly removes one layer. I still need to check for any leftover references to `BroadcastHelper`, and that the localbroadcastmanager dependency is declared for both the app and androidTest. The test should still confirm that each of the three result actions reaches the registered receiver.